The test cashier screen does not behave like the real one. Today it lists every third-party channel as its own choice and picks the channel itself. The real cashier instead shows the bill's pay method as a single row, and tapping that row opens the pay-method list. The local payment server offers only a few channels, and there is no wallet path at all.

I want the test cashier to work like the real one. It should show the bill's method (for example "Card"). Tapping it should open the list of every channel the bill offers, in the server's order. Choosing the wallet should hand the order to the wallet's own cashier without charging it.

This matters because the entrance tests should exercise what users actually touch, rather than shortcuts that skip the screen.

Right now `UnifiedPayView` builds a `RadioGroup` with one button per `PayChannelItem`. Checking one calls `listener.onPayItemSelected(0, channel)`, so the view is effectively choosing the channel. The entrance test cannot reach the list that way, so `pickPayMethod` takes the private `listener` field by reflection and calls `onPayItemSelected(0, null)` to open it. `pay()` clicks child index 5, which works only because the view currently has exactly six children and the pay button comes last. The server test shows the bill carries 3 external channels.

The real problem is that the screen models the wrong interaction. The real cashier shows one pay method that the presenter hands over, and the user changes it through the pay-method list. With radio rows, the test can pass even when the row that opens the list is broken. The reflection hides that gap.

So I am rebuilding the view's layout. It becomes close button, title, fee, a fee-detail row that calls `onShowFeeDetailClick`, a deduction group, and a channel group holding a `GlobalPaymentCheckView` for the presenter's method, followed by the status line and the pay button. The view no longer picks anything, and the presenter pays with the bill's channel. I considered keeping the radio buttons and only adding a list button, but that leaves two ways to choose and keeps the view's own choice alive. Keeping the reflection in the test would keep asserting against a callback instead of a tap.

In the test, a new `openPayMethodList` clicks the check view, which is the first child of the channel group at index 5. It then asserts that the started intent has `ACTION_PAY_METHOD_LIST`. `pickPayMethod` reuses it. Reaching the row through fixed indexes is brittle, and the pay button has moved, so `pay()` now takes the last child instead of a fixed index. The changed default matters for `wechatNotInstalledFailsUnpaid`. Previously it never picked a channel, and now the bill's method (which shows as "Card") would be used. The test therefore has to pick 127 explicitly, probably WeChat's channel id, before paying, or it would stop testing the missing-app failure.

Other code has to follow. The local server must offer the six channels 150, 152, 127, 128, 144 and 169, so `PaymentServerTest` now expects 6 external channels. The presenter must build the `PayMethodListParam` from the bill's channels in that order. The wallet channel 169 needs a route that prepares `DDPSDKPayParams` and starts `DidipayMainActivity`, and the local server needs wallet handlers (`DidipayHandlers`) that can report whether an order was paid. Which presenter and handler files carry this still needs a look.

The tests should pin down the following:
- The row shows "Card" in `g_payment_paytype_name`.
- Opening it passes exactly the offered channel ids, in order, as `EXTRA_PARAM`.
- Picking 169 and paying leads to `DidipayMainActivity`, with an `out_trade_no` that starts with "trade-1".

The prepay step is asynchronous, so the wallet test idles the looper step by step, at most 200 times, until an activity is started. It also asserts that `DidipayHandlers.isPaid` is false for that order, because opening the wallet's cashier must not count as payment.